A fish school can stop taking new members for good. When a member is killed, caught in a bucket or otherwise removed from the world, its leader still counts it, so the school looks full even after it has shrunk. Nearby lone fish then cannot join it. Removed members should free their place in the school, so that lone fish can fill it again.

Right now a fish joins a school through `joinGroupOf`, which raises `leader.groupSize`. Nothing ever lowers it again. A member that dies or is discarded simply disappears, and its leader keeps counting it. `canHaveMoreMembers` then keeps returning false, and the follow-leader goal's search, which filters on it, skips that leader for good. I'm adding a `leaveGroup` method that lowers the leader's count and clears `this.leader`. Because it clears the field, a second call does nothing, and a fish with no leader is unaffected. I call it from an override of the entity's remove method (`method_5650`, which takes a removal reason) and then call super. That one hook covers being killed, caught and discarded, as long as discarding goes through that method. That needs a check, and the test exercises it directly.

While I'm in the search, I'm switching it to the level query that takes a predicate (`method_8390`) instead of listing entities and filtering the stream. The conditions stay exactly the same. The test should build a leader with four members, so that a nearby loner's `aiStep` leaves it leaderless. It should then kill one member, discard another with `method_31472`, step the loner again, and check that it joins that leader and that the group size comes to 4.